The share screen builds its send intents from the raw action string "android.intent.action.SEND" in the WhatsApp, Instagram and LinkedIn share paths. The WhatsApp fallback toast also passes a bare 0 as its duration. Comments are needed to explain what these literals mean. I want the code to use the framework's named constants instead, so it reads clearly without those comments. Behaviour must stay exactly the same.

In ShareActivity, the WhatsApp, Instagram and LinkedIn share functions each create their send intent with the literal action string "android.intent.action.SEND". In the WhatsApp path, a comment explains that this is the same as Intent.ACTION_SEND. The ActivityNotFoundException handler there shows a toast with a duration of 0, and another comment notes that 0 means Toast.LENGTH_SHORT. A comment that exists only to explain a literal suggests the named constant should be used directly. I'll switch the three intent constructions to Intent.ACTION_SEND and the toast to Toast.LENGTH_SHORT, and delete the two explanatory comments.

This is a pure readability change. The constants hold the same values as the literals, so intent resolution and toast display behave the same. The type "text/plain", the setPackage targets and the FLAG_GRANT_READ_URI_PERMISSION flags stay as they are. Factoring the three nearly identical share functions into one helper is tempting, but it would widen the change beyond its purpose, so I'm leaving their structure alone. The rest of the file still needs a look for other raw action strings or numeric toast durations, such as in the Instagram and LinkedIn catch blocks, to keep them consistent. Testing adds little beyond checking that each share button still targets the right package and that the missing-app toast still appears briefly.